Paying for an offline class builds its request address with plain http. The info log prints that full address, including the user's token string. Requests should go over https, and logs should no longer contain the token.

Right now `buy(pay_way)` builds its address from an http base and then appends `Utils.getTokenString(mContext)`, the course id as `vids`, and `pay_for`. It logs that whole string before passing it to `NetDataHelper.getJSON_1`. So every purchase writes the user's token into the info log. The scheme is a plain literal, so switching it to https is a one-word edit.

For the log, I could drop the line, but it helps when debugging payments. Instead I'll log the address with the token string taken out through `replace`, and still send the full address. This depends on `getTokenString` returning the same value on both calls. An empty token just leaves the log unchanged. Hardcoded http shows up in the buy, settings, refund and live-course screens, and a logged token in the buy and settings screens, so those get the same treatment. Other callers probably still need a look. A test should check that the logged text has no token and that the sent address uses https and still has the token.